The broadcast receiver that dispatches Bluetooth adapter, bond, Wi-Fi Direct and battery-status intents is hard to read and partly misdocumented. Its class comment says kind 1 targets Ble5Manager and kind 3 a Listener, but the code casts to BleBridge and an EventChannel.EventSink. Parameters and locals have meaningless names such as i, obj, intExtra2, arrayList and z, and the Wi-Fi Direct enabled check compares against a bare 2. Please make this receiver say what it does, with accurate docs and descriptive names. Behaviour must stay exactly the same, because other Bluetooth classes depend on these events.

StateReceiver chooses its behaviour from an int kind and casts an untyped target to match. Kind 0 handles adapter state and bond changes for PeripheralState. Kind 1 sends the raw adapter state to BleBridge's worker handler. Kind 2 turns Wi-Fi P2P state and connection changes into events on WifiDirectBridge. Kind 3 maps a battery status int to a name for an EventSink. The logic works. What makes it hard to trust is that the names say nothing about meaning. Each getIntExtra result is called intExtra, intExtra2 through intExtra5 depending on the branch, the knownDevices list is called arrayList, the P2P action is action2, and the enabled flag is z. The class comment is also wrong: it names Ble5Manager and a Listener, and neither is the type the code casts to.

My plan is a pure rename that names each value after what it holds. The constructor takes kind and target. The adapter extras become adapterState, the bond extra becomes bondState, and arrayList becomes knownDevices. In the P2P branch action2, intExtra4, z and keyValueArr become p2pAction, p2pState, enabled and pairs, and the numbered WifiDirectBridge locals become plain bridge. The battery extra becomes status. The kind 1 local ble5Manager is really a BleBridge, so it becomes bridge too. The class comment should name BleBridge and an EventSink for kinds 1 and 3. Splitting the receiver into one class per kind might be tidier, but every construction site passes a kind number, so that restructuring is a separate job. Here I only want clarity with no behaviour change.

I consider replacing the magic numbers with named constants. For the P2P check I use WifiP2pManager.WIFI_P2P_STATE_ENABLED. The comment already says state 2 means enabled, and WifiP2pManager is already used in this branch, so the import exists. I leave the adapter literals 10 and 12 and the bond literal 12 alone for now, because the comments beside them explain what they mean. The missing-extra defaults (MIN_VALUE and -1) stay as they are, so a missing wifi_p2p_state still reports disabled, and a missing battery status still goes through BatteryStatusMapper.statusName as -1.

The main risk is scoping inside the switch. Several cases now reuse adapterState and bridge. Kind 0 and kind 1 each declare adapterState inside their own nested if block. In kind 2, one bridge lives inside the try block and a later one is declared after that block closes, so they should not collide. A local declared directly at case level stays in scope for the rest of the switch, though, so I need to confirm that status and the other case-level names do not clash with anything in later cases. Compiling will settle that.

Sibling classes have the same problem, and I will clean them up alongside. AdvertiseCallbackAdapter also says Ble5Manager in its comment and names its BleBridge local ble5Manager. WriteRequestRunnable's scan-event branch uses str, i, i2 and bArr for address, rssi, subtype and data. CallbackTask and WriteRequestRunnable keep unused Lazy references to CallbackChannel.codec, which can go. GattResponseTask passes raw 0 and 257 where BluetoothGatt.GATT_SUCCESS and GATT_FAILURE say the same thing. Other classes probably carry similar leftovers and still need a look.

Because nothing should change at runtime, tests should pin the current behaviour. A P2P STATE_CHANGED intent with wifi_p2p_state 2 must emit enabled true, and one with -1 or no extra must emit false. An adapter state of 12 must post to the handler, while intermediate states are ignored. A bond change to 12 for an address in knownDevices must remove that address and post exactly one DeviceConnector, and a second identical intent must not connect again. Kind 1 must forward a missing extra as MIN_VALUE, and an unmapped battery status must still take the error path rather than success.